The withdrawal screen is fragile. It crashes when a linked account number is shorter than expected or when a balance field is not numeric. It shows duplicate bank accounts after the list reloads. It can misclassify operators when numbers contain spaces. It ignores the single-top flag when moving to the next screen. It never picks the European currency for European users. It may also crash if balances are used before they load, and it leaves a network queue running after each config fetch. The screen should tolerate bad data, list each account once and choose currency correctly.

In the bank-account response handler, the code builds abccpt by stripping "+" and spaces from accountnumber and taking substring(3,12). Any number shorter than twelve characters after stripping throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the activity dies. The first test in each operator branch is worse. It recomputes the cut from the raw number with only "+" stripped, not spaces. A number like "+243 84 123 4567" then gives a different slice from abccpt, so the operator test can fail on input that abccpt itself handles fine. I will compute abccpt once, use the substring only when its length is at least 12 and otherwise use an empty string, and make every startsWith test read abccpt. An empty cut matches none of the prefixes 84/85/80, 81/82 or 97/99/98, so a short number is simply not assigned to any operator.

The same handler appends each account to contacts, the list the adapter was built on, and never empties it. Each reload of the accounts adds the same rows again. accountOptions is already replaced with a new list per response. I will clear contacts and notify contactAdapter at the top of the response so the visible list matches that behaviour. I could rebuild the adapter on each response instead, but the adapter belongs to the setup in onCreate, so clearing the existing list is the smaller change.

Both balance loaders parse balancequickusd and balancequickcdf with Double.parseDouble inside a try that catches only JSONException. A null, empty or textual value throws NumberFormatException and crashes. I will widen both catches to JSONException | NumberFormatException. The views then keep their previous amounts, which seems better than a crash. I will also update the comment that claims the exception goes unhandled. The usdBalance and cdfBalance fields are boxed Doubles with no initial value. The loader declares local doubles with the same names, which probably means the fields are read elsewhere, likely in the withdrawal checks. Unboxing them before they are set would throw, so I will default them to 0.0.

loadAppConfig creates a new Volley queue on every call and never stops it. I will call queue.stop() in both the success and error listeners so each queue shuts down after its single request. Sharing one queue for the whole activity would be cleaner, but other callers need a look first. Stopping the queue in place keeps the change local. queue is already effectively final, so the listeners can capture it.

When the screen moves to AddWalletBalanceActivityb, it calls setFlags twice. The second call overwrites FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. The currency selection tests UserSession.getCountryCode().toUpperCase().contains(europeCountries), which asks whether the country code contains the whole Europe list. That is essentially never true, so European users fall through to the else branch. I will flip it to europeCountries.contains(code). Because europeCountries is probably a plain string, this is a substring match. A short or odd code could match by accident across separators, and the list's casing needs checking against the upper-cased code.

Tests should cover accounts "+243 84 123 4567", "+24381…" and a short number like "+243 8". The first two should land in the Orange and M-Pesa branches, and the short one should be skipped without a crash. Two consecutive account responses should leave each account in contacts once. A balance payload with "abc" should not crash. The navigation intent should carry both flags. A European country code should select defaultCurrency.